The favourites database helper still uses meaningless parameter and local names such as sQLiteDatabase, i, i2, str, rawQuery, writableDatabase and moveToFirst. Anyone reading onCreate, onUpgrade or isFavourite has to work out what each value is from context. The same cleanup is going on elsewhere in the app, for example in the movie list screens. The helper should read clearly and match that effort, with descriptive names throughout. Its behaviour must stay exactly the same: the same schema, the same upgrade handling and the same favourite lookup.

Right now onCreate takes a database called sQLiteDatabase and creates the favourite table with its ten columns. onUpgrade takes that database plus two ints called i and i2, drops the table, and recreates it with the same columns. It migrates nothing, and the existing comment already says so. isFavourite takes a String str. It opens the writable database into writableDatabase and runs a parameterised SELECT on id into a Cursor called rawQuery. It stores moveToFirst() in a boolean that is also named moveToFirst, closes the cursor and the database, and returns that boolean. The trouble is only naming: a variable that shares the name of the method producing it, or a cursor named after the call that created it, makes the code harder to follow.

I'm going to rename things in place and leave the logic alone. The database becomes db, the version ints become oldVersion and newVersion as in the SQLiteOpenHelper signature, the argument becomes id, the cursor becomes cursor, and the result becomes found. I'm not touching the SQL text, the use of getWritableDatabase, the order of the close calls, or the drop-and-recreate upgrade. Any of those could be looked at separately, but changing them here would turn a pure readability pass into a behaviour change. The doc comment on isFavourite stays accurate: id has no uniqueness constraint, and the database is closed on every call.

Parameter names aren't part of the method signature, so callers of isFavourite and the framework's calls to onCreate and onUpgrade aren't affected. Nothing else has to change for this file. The other screens are getting the same kind of renames in their own edits. If there's a test, it only needs to confirm that isFavourite returns true after inserting a row with a matching id and false otherwise, and that an upgrade leaves an empty table with the same columns.